Building the binding for the product-grid list section can fail, probably with a class-cast error, because it assumes its recycler view and title view are specific widget types. The section should bind cleanly to whatever views the layout actually holds, so the screen stops breaking.

Right now the private constructor of ListSectionProductGridBinding casts bindings[1] to RecyclerView and bindings[2] to ConstraintLayout. The fields recyclerView and titleView carry those types too. If the views the layout puts under those ids are some other class, the cast throws while the binding is being built, and nothing on the screen gets bound. The related bindings being corrected alongside this one point to the same cause: declared types that have drifted away from their layouts. HorizontalListBinding's titleView, for example, is becoming an ElmerioTextView instead of a ConstraintLayout.

I am typing both fields as plain View. That cast cannot fail, whatever concrete widget the layout uses, and it does not tie this binding to an exact class I would otherwise need to keep in sync. With that, the RecyclerView import is no longer used. The cost is that any caller that treats recyclerView as a RecyclerView, or titleView as a ConstraintLayout, will stop compiling. Those call sites still need a look, and each one needs its own cast or a check against the real type. A test should inflate the layout and construct the binding without an exception. It should also assert that recyclerView and titleView are non-null and that each is the view found under its id.